In the optic form camera view, the fields that hold the answer lists of the last two decoded frames are named kontrol2 and kontrol3. The names say nothing about which frame each one holds, so the repetition check in verilerinKontrolu is hard to follow. Give them descriptive names without changing behaviour.

The view keeps two ArrayList<Integer> fields. One holds the answerIdList of the previous decoded frame and the other the one before it. In verilerinKontrolu the current frame's answerIdList is compared against both. If all three are equal, verilerinTekrarliligi is set to true and both fields are reset to fresh empty lists. Otherwise the older field takes the previous list and the previous field takes the current list, so the lists shift along. The names kontrol2 and kontrol3 hide that ordering, and a reader has to trace the shift to tell which field is newer. The javadoc above them has to carry the meaning.

I am renaming them to previousAnswerIds and answerIdsBeforePrevious so the ordering is plain from the names. This is a pure rename. The comparison, the reset and the shift stay the same. Both fields are private, so every use is inside this class, though I still want to check the rest of the file for other references. There is no logic change, so no new test is needed. Any existing check that a triple repetition sets verilerinTekrarliligi should still pass.